The second step of adding an address, the details screen, does not work in its current state. Its Butter Knife annotations carry no resource ids, the event-bus subscriber annotation and its import use an unclear name, and the fragment-manager and bus calls use unclear one-letter method names. Because of this the screen cannot bind its views, colors, drawables and strings, cannot receive create-address results, and cannot go back properly. The screen should build, bind to its own layout, react to create-address events, post the created address, and pop the back stack as intended. The same repair is needed on related screens such as change password and forgot password.

Right now every binding in this fragment is a bare annotation. There are @BindView fields with no id, @BindColor, @BindDrawable and @BindString with no resource, and @OnClick, @OnEditorAction, @OnTextChanged and @OnFocusChange handlers that name no view. The four create-address handlers are marked with an annotation imported as org.greenrobot.eventbus.m_2, which is an unclear name. The navigation calls are getFragmentManager().i() and getFragmentManager().k(name, 1), and the success path calls bus.k(created). These are unclear names that the event bus and fragment manager probably do not expose. The class cannot bind or run as it is.

To fix it I have to put real identifiers back in. For the views and listeners, the ids are already named in the companion view-binding class, which looks things up by R.id.new_address_step_2_vw_status_bar, ..._edit_short_name, ..._btn_function and similar ids. I'll use those same ids so the annotations and the generated lookups agree, and not invent names. Each field and handler gets the id its name points to: floor, apartment, receiver email, company name, the home, work, save and back buttons, and so on. The colors are white, yk_blue and yk_orange. The strings are the short-name receiver and sender hints, common home and work, and the receiver and sender titles. I still need to check that each of these resources exists.

The drawables need some care. Several fields describe different inputs, such as short, receiver name, email and GSM, but they all resolve to the same pair, edit_text_bg and edit_text_error_bg. The check image is register_check. I could merge the duplicate fields, but the rest of the file refers to them by name, so I'll keep them and only give each one its resource. The event handlers get @Subscribe from org.greenrobot.eventbus. The back button calls popBackStack(). On success the code posts AddressEvent.Created with bus.post and then calls popBackStack with the NewAddressStep1MapFragment simple name and flag 1. That matches the existing "inclusive of the map step" comment, so the map step is removed along with this one.

Some cases need checking. The receiver email id has two focus handlers, onReceiverEmailChanged and receiverEmailFocusChanged. Company name has both a text-changed handler and a focus handler, and short name has editor-action, focus and text-changed handlers. The view-binding class must call every one of these handlers, and that still needs a look beyond the short-name block. The back button's setClickable(false) stays as it is, so a double tap still pops only once. The editor-action handler still returns true for every action, and I'm leaving that alone here.

This is not local to this file. The view-binding companion imports types under unclear names, such as butterknife.b.b, butterknife.b.c_2 and d.f.e.a. Those have to become DebouncingOnClickListener, Utils and ContextCompat, with the calls renamed to findRequiredView, findRequiredViewAsType and castView. ChangePasswordFragment and ForgotPasswordIdNoFragment have the same bare annotations and the same m_2 import, and other screens probably do too.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping back pops exactly one entry even on a double tap. On a Successful create event it should check that AddressEvent.Created carries the response's customerId and addressId, and that the stack is popped past the map step. The bad-request and unexpected errors should reach showAddressCreateError with their error, and the network error should reach it with null.